The null checks across the UI and utility code call a helper named s2.g with terse single-letter methods (e, d, b), and it is unclear what each one checks. In TypefaceInflater, both onCreateView overloads and the font-context lookups rely on it, and ScheduleAdapter, ThemeStyler, TelemetryUtil and DrawableUtilsKt use the same pattern. Readers should be able to see at a glance which check is a parameter check and which is an expression-result check, and the checks should fail with the standard Kotlin null-check messages. Nothing else should change.

Today each check in TypefaceInflater goes through s2.g. The form s2.g.e("name", name) guards the name, context and attrs parameters of both onCreateView overloads. The form s2.g.d("getContext(...)", fontContext) guards the context taken from field.getContext() before a bold or regular typeface is loaded. Elsewhere, s2.g.b(ctx) guards a value with no label. From how they are used, e is probably a parameter check, d an expression-result check and b a plain not-null check, but the names do not say so. I want to call the Kotlin runtime's own checks directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They name their intent, and they throw the standard Kotlin null-check exceptions with the usual messages.

The main trap is argument order. The s2.g calls take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call site has to be swapped, and the label text kept exactly ("name", "context", "attrs", "getContext(...)"), so a null still reports the same name it reports now. Swapping only the method name would compile in some places, because both arguments can be Objects, and would then report the wrong thing. I use fully qualified names so I do not need import changes in each file. Rewiring s2.g itself to delegate would leave the unclear names in place, so I replace the call sites instead.

The same substitution goes through ScheduleAdapter, ThemeStyler, TelemetryUtil, DrawableUtilsKt and the remaining callers. Once they are all moved, s2.g needs a look to see whether anything still uses it. A test should pass null for each of name, context and attrs to both onCreateView overloads and assert that the exception message names that parameter. It should also confirm that non-null inputs still reach the typeface path unchanged.